The Client of Kourend quest task uses state names that say the opposite of what they mean. The flag called `finished` is actually raised when required items are missing from the bank and the bot goes off to buy them. `bankRecords` holds the items still to be purchased, not bank records. `reportsSent` is a guard around a one-off progress report. Sibling quest and skill tasks name the same ideas differently. I want these names to describe what they hold, consistently across tasks, so the supply-buying flow is readable without tracing every branch. Behaviour must stay exactly the same.

Right now `process()` starts by checking the public boolean `finished`. While it is true, it hands `bankRecords` to `GrandExchangeFlipper.flipOffers`. Once the list's size falls below `intConstants[0]`, it prints a message and clears the flag. The quest logic runs only when the flag is false. In the banking branch, when `DistanceCalc.allInBank` reports that the required items are not all present, it calls `recordMissingItems()`, prints, sets the flag and returns. So the flag does not mean the quest is finished. It means "we are currently buying supplies on the Grand Exchange". That is the naming problem in one line.

`bankRecords` has the same issue. `recordMissingItems()` fills it with one `Triplet` per item that `Bank.contains` says is absent, and the comment above that method already says it queues missing items for purchase. `reportsSent` is set to `intConstants[1]` when the Client of Kourend varbit equals `intConstants[0]`. Near the end it gates a single `ClientState.report(AccBuilderBarrows.discordId)` call and is incremented afterwards. It works as a counter, so `reportCount` fits and matches the name I'm giving the equivalent field in `PorcineQuestBot`.

I'm choosing plain renames over restructuring, for example swapping the boolean for an enum state or pulling the buy-supplies loop into a shared helper. The same flip-offers-then-clear pattern repeats in `PorcineQuestBot`, `MiningActions` and `SkillActions`, so a shared helper is tempting. But that would change control flow in several tasks at once, and the aim here is readability with zero behavioural risk. So I'm renaming `finished` to `buyingSupplies`, `bankRecords` to `missingItems`, and `reportsSent` to `reportCount`. `PorcineQuestBot` and `MiningActions` get the same `buyingSupplies` name, and `PorcineQuestBot` already uses `missingItems`. The odd `isNonZero(x ? intConstants[0] : intConstants[1])` form and the constant tables stay untouched. I'm not reinterpreting any values.

There is a dependency I have to follow. `PackedValues.packedValueA` is the price passed for one of the queued items, and it is being renamed to `staminaPotionPrice` in `PackedValues`. The reference in `recordMissingItems()` has to move with it, as do the matching references in `PorcineQuestBot`, `SkillActions` and `MiningActions`, or the build breaks. `buyingSupplies` and `missingItems` are public statics, so other classes may read or reset `ClientOfKourendQuest.finished` or `bankRecords`. I still need a project-wide search before settling on the change, including any code that clears the list or flips the flag from outside.

The edge cases are all about not changing semantics. The static initializer must still create the list before anything uses it. The flag must still be assigned from the same `intConstants[0] != 0` and `intConstants[1] != 0` expressions. The early `return` after queuing must stay in place. `resetPending` and the visit flags are not renamed, and the `reportCount` reset and increment keep their positions relative to the report call. Because Java binds static fields by name, any reflective or string-based lookup of the old names would fail at runtime rather than at compile time. That is probably not present, but the search should confirm it.

A test should pin down behaviour rather than names. When the bank lacks the required items, the missing-items list is populated and `buyingSupplies` becomes true. While it is true, quest steps do not run. When the list size drops below the threshold, the flag clears and quest logic resumes. The report should fire at most once per reset of `reportCount`. It's also worth asserting that the stamina-potion entry carries `PackedValues.staminaPotionPrice`, so the renamed constant is wired through.